The reset password screen no longer builds. Its presenter now lives in the app.resetpassword package, and the password input and host-navigation APIs it calls have changed. The screen needs to compile again and behave as before. It should forward focus changes to the password field, and after a successful reset it should tell its host that login is complete so the host can leave the flow.

Right now ResetPasswordFragment imports ResetPasswordPresenter from the bare resetpassword package. It forwards password focus by calling setFocused(hasFocus) on mResetPasswordTilPassword, and the success button ends with navigationListener.goHome(). The presenter has probably moved to app.resetpassword, so that import breaks. The dagger ResetPasswordFragment_MembersInjector imports the presenter the same way, so it needs the same new path. The password layout widget probably now exposes onFocusChanged rather than setFocused. I'll call that directly and keep the existing null guard on the field.

For navigation, I'm renaming the HomeNavigationListener callback from goHome to onLoginCompleted, not adding a second method beside it. The host decides where to go, and the fragment only reports that the flow finished. Every host that implements the interface has to be updated, and I still need to check which activities those are. The comment about onAttach guaranteeing a non-null listener still holds. A test should check that tapping the success button calls onLoginCompleted exactly once, and that a focus change reaches the password field.